The PGP helpers fail wherever the plain "gpg" command resolves to GnuPG 2.x. There, key generation asks for a passphrase and the output no longer matches what the handlers parse, so key operations break. They should run reliably against GnuPG 1.x behaviour.

Right now buildCommand always puts the bare "gpg" executable first, followed by --homedir with the home directory, then --batch and --yes to suppress prompts, plus --verbose when debug is set. On many systems "gpg" is now GnuPG 2.x. Its key generation wants a passphrase even in batch mode, and its output format differs from what the handlers probably expect. So the trouble is the version the name resolves to, not the flags. I could add 2.x-specific options such as pinentry loopback, or adapt the handlers' parsing. That is wider and riskier than pinning the binary. Invoking "gpg1" explicitly keeps the existing 1.x semantics every command already depends on.

The catch is that "gpg1" has to be installed and on the PATH. If it is missing, every command fails outright, which still needs a look for deployment and setup docs. Since buildCommand is the single place the executable is named, nothing else should need to change, though I'll check for other direct "gpg" calls. I'll update the doc comment to say why 1.x is used. A test should assert that the built command starts with "gpg1" followed by --homedir, and that key generation runs unattended.